The song list misbehaves in three ways. A row that is tapped while it is being removed or rebound can crash the app. A recycled row can keep showing the lock icon on a song that is unlocked, or whose status is unexpected. When the rewarded ad fails to load, the user gets no feedback at all. The list should ignore stale taps, show the lock only on locked songs, and tell the user when the ad cannot be shown.

In ReAdapter, the row click handler reads data.get(vHolder.getAdapterPosition()) without checking the position. The existing comment already notes that the position can be NO_POSITION (-1) during removal or rebinding, so the call can throw. The fix is to return early when the position is NO_POSITION, which is the same guard the other list adapter gets. In onBindViewHolder, the lock is made visible in one branch and hidden only when the status equals "false". A "true" row that is already unlocked, or any other status string, leaves whatever visibility the recycled view had. Turning the second check into a plain else makes every bind set the lock one way or the other, so recycling can no longer leak it.

For the ad, onAdLoaded calls ShowAd(view), but onAdFailedToLoad only clears mAd, so nothing happens on screen. Calling ShowAd(view) from the failure callback as well keeps one path for both outcomes. This relies on ShowAd telling the user when mAd is null, which I still need to confirm in its else branch. Tests should check three things: a tap with no adapter position does not crash and starts nothing, a rebound row for an unlocked or non-"false" song has its lock GONE, and a failed load leads to the user-facing message.